When the scheduling bean is reset to its beginning, the restored deadlines get handed on to the model or algorithm by a separate inline path. That path can drift from what a user's deadline spinner change does. After a reset, each restored deadline should be applied exactly as an ordinary spinner change would apply it, so the two cannot disagree.

Today the reset loop over DIMENSIONCOUNT checks LearningLevel for each dimension. At level 3 it calls myModel.setSearchParameter with a short array {-1, 0, deadline, index}. Otherwise it calls multimediaAlgorithm.setDeadline. Any NullPointerException is silently swallowed. This duplicates the work of the spinner handler, changeDeadline(), which probably does the same dispatch plus whatever else a deadline change involves. If the two copies differ, a reset leaves the bean in a state a user edit never would. I'd rather build a MainPanelEvent with ID_CHANGE_DEADLINE for each dimension and send it through changeDeadline(). Then there is one code path.

The event's source name has to match what the spinners send. I'm assuming spinner i is "panel" + (4 + 2*i). That mapping still needs checking against the main panel. So does whether changeDeadline() guards against a null model or algorithm, since the old try/catch is going away. A test should reset at LearningLevel 3 and at another level, and check that each deadline reaches the model or algorithm the same way a spinner change does.